When the topic details screen is opened with a non-empty "from" extra, it is meant to be read-only. Today the action button rows (rlHuishou and llBottom) can reappear once the topic data loads. They should stay hidden for the whole life of the screen.

On startup, when `from` is non-empty, the activity hides both `rlHuishou` and `llBottom` right after calling `requestTopicDetails`. Later, `setButton` runs with the loaded data and sets visibility from the topic's status. One branch sets `llBottom` to VISIBLE and `rlHuishou` to GONE, and other branches probably show rows too. That overrides the read-only state from `onCreate`, because the async response arrives after the initial hide.

Gating every branch of the status logic on `from` would scatter the check. Instead, I'll re-apply the same `from` check at the end of the visibility block in `setButton`, so it always wins no matter which status branch ran. The icon and row setup for status 0 that follows is untouched. I'll also update the comment in `onCreate`, which currently says `setButton` can show the rows again. A test should load topics of several statuses with a non-empty `from` and assert both rows stay GONE. With a null or empty `from`, visibility should still follow status.